The loans screen test only checks the first loan the screen loads. It never checks that picking another loan in the account picker refreshes the header fields and the installments drawer. A screen that stays on the first loan's data after a new choice would still pass. I want the test to switch to a second loan and confirm that the type, purpose, amount owed, contract date, next installment amount and installment rows all show that loan. The test of the transfer-result summary should also expect the destination account the flow actually uses.

The loans test logs in, opens "PrivCreditos" and waits until the type text reads "Crédito pessoal". It then asserts the purpose and the 12.450,00 amount owed, idles the main looper for 11 seconds, waits for three installment rows in the drawer, and checks a contract date of 15-03-2021 and a next installment of 352,50 EUR. All of this is about the first loan, so the picker path, where a selection change should fetch and render another loan, goes untested.

I'll keep the first-loan type and amount checks as a baseline. I'll drop the first loan's purpose check, because the drawer checks will now cover the second loan. Then I'll call setCurrentItem(1) on the DropDownBox behind R.id.account_picker. Calling the widget directly is simpler than driving a tap-and-choose through the popup. I'll wait until the type changes to "Crédito habitação" rather than asserting right away, because the reload is probably asynchronous. After that I'll assert the new purpose and 98.500,00. The drawer checks move to 30-06-2015 and 487,30 EUR. The drawer only reflects the chosen loan if the refresh reached it, so these are the real check. I'll also render the third installment row with getView(2, …) and run it through TestTexts.of to confirm it contains 487,30. The row count alone can't prove the list was rebuilt, since both loans probably have three rows.

The other test asserts a block of summary text, and its destination line currently says "Conta à ordem". The flow's destination is the savings account, so that line should read "Conta poupança". The rest of the expected block stays the same, including the "Conta à ordem" line under "Dados da conta" and the check that "Autorizar o pagamento" is absent. I'll still check that the fake backend data actually provides this second loan and savings account.